The phone-registration screen has two method names that misdescribe what they do. The method named sendPhoneCode only asks the account service whether the number is already registered, and the method named saveLoginInfo stores the phone number and country code, then moves on to the verification step. saveLoginInfo also collides in spirit with the shared utility of the same name that saves real login data. I want names that say what each step actually does, with the comments updated to match. I also want the needless string copies in the registration screens dropped. Behaviour must not change.

In RegisterPhoneActivity, validateAndRequest stores the typed number in the static phoneNumber, locks the controls, shows the uncancellable loadingDialog and calls sendPhoneCode. That method sends no code at all. It calls AccountSdk.checkAccount with a RegisterPhoneResultCallback. Later, saveLoginInfo writes to the per-clientId "LoginInfo_" preference file, unlocks the screen and moves to RegisterCheckActivity. The name reads like the SDK-wide SdkUtils.saveLoginInfo that persists a logged-in account, which is misleading here. I'm renaming the two methods to checkAccount and savePhoneAndContinue. I'm not splitting or moving logic, because the bodies are fine and only the names mislead. The preference file name stays "LoginInfo_" plus the clientId, because changing it would orphan stored data.

The rename touches callers outside this class. RegisterPhoneSmsResultCallback calls saveLoginInfo on success and mentions it in the 801 comment. RegisterPhoneSmsDialogListener calls it from the has_sms alert. All of these must switch to savePhoneAndContinue. I also have to update the javadoc on phoneNumber and countryCode and the loadingDialog comment that names the old methods, or they will point at methods that no longer exist. I'll grep the project for any other references. savePhoneAndContinue stays final and package-visible, so the callbacks still reach it.

While I'm in here, I'm dropping the redundant new String(...) wrapping around getText().toString(). That covers phoneNumber here, checkCode in RegisterCheckActivity, password and passwordCheck in RegisterPasswordActivity, and countryCode in RegisterPhoneResultCallback. toString already yields a String, and nothing compares these values by identity, so equality semantics are unchanged. Blank checks through WayiUtils.isBlank behave the same.

A test should pin down the full flow. A valid number should still trigger checkAccount. Success and the 801 dialog should both land in savePhoneAndContinue and reach RegisterCheckActivity. The stored countryCode should still drop the leading "+".